Fragment navigation in this screen and across the app calls FragmentTransaction and FragmentManager through single-letter methods such as l, b, f, g and h. Nobody can tell what the calls do, and they depend on a particular library build. They should use the public AndroidX API names, keeping the same behaviour.

When a campus button is clicked, CampusSelectionFragment builds a LibrarySearchFragment with the campus label in the "campus" argument. It then opens a transaction from I() and calls l on itself, b with R.id.container and the new fragment, f(null), and g(). From the order, and from matching patterns elsewhere, these are remove, add, addToBackStack and commit. I'll write them under those names so the click does exactly what it does now: remove this fragment, add the search fragment to the container, push onto the back stack so Back returns here, and commit.

I am not switching to replace, even though other screens use it, because that would change behaviour. The same renaming goes through the other fragments and helpers: m becomes replace, r becomes setTransition, and h on the manager becomes popBackStack. I() is probably the fragment manager accessor, and its name still needs a look. A test should check that clicking a campus shows LibrarySearchFragment in R.id.container with the right "campus" argument, and that Back restores the selection screen.